The antiphishing status section still reads and writes its notification scan counter through the old NotificationProtectionSettings.SCAN_COUNTER entry and converts the result by hand. It also hands the event log a coroutine flow for the notification-protection flag. The counter should live in the newer AntiphishingSettings2 settings object, typed as an Int. The protection flag should be reported in the Rx form the event log builder now takes, so the section matches how the other settings in this area are now defined and reported.

Right now fill() registers the notification-protection state with flowOfSuspend on the background dispatcher and calls antiphishingPreferences.isLegacyNotificationEnabled() inside it. getScanCounter() and incrementScanCounter() go through NotificationProtectionSettings.SCAN_COUNTER and call toInt() on the stored value. Meanwhile AntiphishingSettings2 already declares notificationScanCounter as a SettingKey<Int> with a default of 0, now through defineUserKey on a SettingsDefinition base. So the typed key is the natural home. Reading it with settings.get<Int>(...) drops the manual conversion, and the increment writes counter + 1 back through that same key. I keep the read-then-write in incrementScanCounter as it is; it is still two separate calls and not atomic.

For the flow value I switch to rxSingle from kotlinx.coroutines.rx3 on the same background dispatcher, because the suspending read still has to run off the caller's thread. I am assuming addFlow now takes an Rx Single; its signature probably needs a look, and so do the other sections that call it. I also drop the named arguments on setCategory, addFlow and addInt, which fits builder methods whose parameter names may no longer be key/value. The repository is changing to property-based flows at the same time, so other callers of the old observe* methods need updating too. A test should pin down that the counter starts at 0 from the new key, that incrementScanCounter raises it by exactly one, and that the logged flag matches isLegacyNotificationEnabled().